The new/edit note screen closes itself whenever it leaves the foreground: pressing Home, taking a call or rotating the device finishes it instead of just saving. It should stay open in those cases and close only on the back key. Edits made after coming back must still be stored, and a new note must not be stored a second time as a separate entry on a later save or after the screen is recreated. Otherwise users lose their place and get duplicate notes.

Right now saveNote is called from onSaveInstanceState, onPause and onBackPressed so edits survive however the screen is left, but saveNote ends with finish(). Any of those callbacks therefore closes the activity, so a trip to Home or a rotation kicks the user out of the editor. On top of that, issave is set after the first write and never cleared, so once the user returns, further edits are silently dropped. For a new note, po stays null after the insert, so if I simply allowed repeated saves, each one would probably take the create path and add another row.

So I take finish() out of saveNote and keep setResult(20) there, so UserNoteActivity still reloads. onBackPressed then has to close the screen itself; I need to check that it calls finish() or relies on super. I clear issave in onResume, so each time the screen is left it saves once even though onPause and onSaveInstanceState both fire. After mDbHelper.create(poo) I assign po = poo, so later saves probably go through the update path for that same note. For recreation, I put po into the outState bundle after saving and read it back in onCreate when savedInstanceState is non-null. That way a rotated screen keeps editing the note it already stored, whereas the intent extra would be null for a brand-new note. A blank or whitespace-only title still stores nothing and leaves issave false, and the result is still set.

Tests should check that Home followed by a return leaves the screen open and that edits made afterwards reach the same record. Rotating a new note must give one row, not two. Back must close the screen with result code 20.